The public method on SimpleBaoFrame that registers ZugListener instances is misspelled "addZugListenener". Callers have to type the typo, and it looks wrong next to the normal Swing addXListener style. Please give it the correctly spelled name, "addZugListener", so the API reads cleanly.

Today SimpleBaoFrame exposes addZugListenener, which adds a listener to the als list only if als.contains reports it is not already there. So each listener, judged by equals, gets at most one call per click. The main method wires a MancalaSpiel in through this misspelled name, and the field's javadoc also quotes it. I am renaming the method to addZugListener and updating both of those references in the file. The body stays as it is, so the duplicate-skipping behaviour does not change.

I could keep the old name as a deprecated delegate. But a rename is simpler, and since no other code file is touched, that delegate is probably not needed. I still need to search the project for other callers, such as other frames or tests, because any that remain would stop compiling. A test only has to pin down that addZugListener registers a listener and that adding the same listener twice still leads to a single notification.